When a permission check rejects a call in the generated EJB wrapper methods, the invocation context that preInvoke opened is never closed, because postInvoke never runs. A denied call should leave the container as clean as a completed one, so that later calls are not affected.

Right now checkSecurity(li) runs after preInvoke(2) but outside the inner try. That inner try is the block whose cleanup probably calls postInvoke. So when the check throws, the exception jumps straight to the outer catch and postInvoke(ctx) is skipped, even though preInvoke has already set up the RequestCtx. Whatever preInvoke set up, probably transaction and thread context, is never torn down.

I could move checkSecurity inside the inner try. That would send its exceptions through the inner catch blocks, though, and change how they get mapped and recorded. The narrower fix keeps the check where it is. I wrap it so that a RuntimeException calls postInvoke(ctx) and is then rethrown, which keeps the exception type and the outer handling as they are. The comment needs updating to match. The same pattern appears in the other generated Local, Remote and LocalHome wrappers, so each needs the same wrap. A test should make checkSecurity throw and then assert two things: postInvoke ran exactly once, and the original exception still reaches the caller.